The inspection screen tests leave two user journeys uncovered. The first is deleting a saved inspection after confirming. The second is leaving the screen with unsaved edits, where the app asks whether to save and the user can answer "Não" or "Sim". Both journeys change what is stored in SQLite and what the OAE's screen shows afterwards, so a regression there would lose or keep data silently. I want tests that drive each journey through the real dialogs and check the screen the user lands on and the database rows that remain.

The inspection test class already covers creating and editing an inspection through the real UI, using the Cenario helpers. It starts a new inspection with Cenario.novaInspecao, saves it with the header's save button and Cenario.confirmar, and checks rows with Cenario.consultar. No test covers the header's delete button or the save-before-leaving question. I add two tests for them, J26 and J27, built from the same helpers.

For deletion I first check that btn_barra_cabecalho_excluir is GONE on a new inspection. Then I pick a date, save, and read the code from InspecaoActivity.getInspecao(). After saving, clicking delete should show a dialog whose text contains AL008. Confirming it should show the full text msg_exclusao, IN001 and "OK", and I compare that exactly so the wording is pinned. Confirming again should return to ObraActivity with tvw_nenhuma_inspecao visible. I also check both tables: no TB_INSPECAO row with that _co_inspecao and no TB_INSPECAO_ELEMENTO row with that co_inspecao. Checking the element table matters because a delete that removes only the parent row would otherwise pass.

For leaving, I type an observation and call host.voltar(). The dialog should contain msg_confirma_salvar_informacoes. I press the negative button directly through AlertDialog.getButton rather than Cenario.confirmar, because confirmar presumably accepts, and here I need the "Não" path. After host.aguardar the app should be on ObraActivity with no row where co_inspecao_original IS NULL. I filter on that column, not on the code, because nothing was saved, so no code exists to query by. The filter probably also excludes any copy rows the app keeps, which would be worth confirming. I then open a new inspection from the OAE screen, type different text, and leave with the positive button. That should store exactly "Salvar ao sair" in de_observacao and make tlt_cad_inspe_inspe_realizadas visible. Using two distinct texts shows that the declined edit was not saved later by mistake.

A new PesquisaActivityTest needs the same spinner-picking logic, and it needs OAEs on a PNV other than 2. So I move the private escolher loop from this class into Cenario.escolher(Activity, int, String), and this class's escolher now delegates with host.atual(). I also give Cenario.salvarObra an idPnv parameter, and novaInspecao passes 2L, so the current OAE stays on BR-040/MG. Changing that signature means every caller has to pass the PNV, and I still need to check any other callers in the test sources.

Some edge cases affect ordering in the tests. The delete button only appears once the inspection has been saved, so the test must save before deleting. The leave dialog only appears when something has changed, which is why each half types text before going back. host.aguardar is needed after each button click because the activity finishes asynchronously.

With these tests in place, the delete confirmation and its result message are pinned, along with removal from both tables and the empty-list indicator afterwards. The tests also pin both answers to the leave-with-changes question, which should discard the edit or save it, and each answer should return the user to the OAE screen.